FloatView exposes its rotation index as a public field named lIST_POSITION. The name looks like a constant, uses odd casing, and misleads anyone reading or touching it. The close button's click handler also names its parameter "viwe", a typo. Both names should follow normal Java camelCase so the floating ad view reads like the rest of the codebase. The same cleanup is happening across the sibling classes. Behaviour, meaning the item shown and the saved rotation position, must stay exactly as it is.

FloatView keeps a public int, lIST_POSITION, that initData seeds from ruiyouPre.getFloatPosition() and resets to 0 when it exceeds pushModelList.size() - 1. Later, when the view loads an icon, it reads pushModelList.get(lIST_POSITION) for the wallpaper icon URL and for pushModel. It then increments the index, wraps it to 0 past the last element, and persists it with saveFloatPositon. The field name breaks every convention. It is mixed-case, shaped like a constant, yet mutable and public. The close listener's parameter "viwe" is plainly misspelled. Nothing is functionally wrong. The cost is readability.

I am renaming the field to listPosition and the parameter to v, keeping every comparison, increment and wrap exactly as it is. I am deliberately not touching the misspelled saveFloatPositon here, because that method lives on RuiyouPre and renaming it would spread the change. The parallel edits in FullScreenExitDialog, MainActivity and RuiyouPre keep the same naming style (listPosition, bannerPosition, topList, installedList), so FloatView's new name matches its sibling dialog. I am also not tightening the field's visibility, since that would be a behavioural change.

The field is public, so anything outside this class that reads or writes lIST_POSITION on a FloatView would stop compiling. I need to search the project for other references before finishing, and probably there are none beyond this file. No test needs new assertions because the logic is untouched. A quick check that the float view still cycles through pushModelList and saves the wrapped index after a refresh would confirm nothing shifted. The wrap also handles the case where the stored position exceeds the current list length.